The settings screen and the app's settings class do not agree. Values the user changes on the settings screen are often not what the class reads back. Enum settings are kept in a form the screen does not use, and many defaults differ from what the screen writes on first run. A delay typed into the screen should take effect, and a fresh install should behave the same before and after the screen stores its defaults. Several derived settings are also missing from that one place: cache sizes, image types, the date filter, ignored folders, startup slideshows, background, clock and weather.

Right now Config takes a SharedPreferences and reads each setting through helpers like prefs.boolean, prefs.int, prefs.string and prefs.enum, keyed by constants in Key. The enum helpers take their default as a string: "None" for the transition effect, "zoom" for the photo show effect, "2" for the path format, and Sort.NATURAL.name for the browser sort. The hour bounds are two-digit strings like "07" and "20". Many defaults, such as a slideshow delay of 120 and a transition duration of 2, probably don't match what the preference screen declares. So a first run gives different values depending on whether the screen has already written its defaults.

The root problem is that this class keeps its own keys, types and defaults in parallel with the screen, and nothing checks the two against each other. I'll move it onto the delegates that derive the key from the property name, with an explicit key(...) only where the stored name differs. Examples are "checkWifiConnected", "showClock", "showBatteryStatus", "controlScreenBrightness" and "ignoredDirs". Enums take a real constant as the default, such as Sort.FileNameAZ, SlideshowTransitionEffect.Crossfade, PhotoShowEffect.Static and PathFormat.ParentOnly, and are stored by constant name. Settings with no default, like forecastCityId and licenseUnlockKey, become nullable through prefs.kotlin. The defaults move to the screen's values: 3000 ms delay, "6:00" and "22:00" as hours:minutes, "FIT_CENTER", "AllImages", and so on. I'd rather fix the one map of keys than add a translation layer between two. The catch is that property names now act as storage keys, so renaming one drops saved values, and I'll say so where it matters.

The constructor takes a Context and gets the default shared preferences itself, so every property shares one file and keys must not collide. Callers that build Config from a SharedPreferences need updating; App.config is probably the main one, and the rest still need a look. Because the key constants no longer drive reads, I should check whether anything else still uses them.

I also want the derived settings here instead of scattered around. The cache sizes are parsed from stored megabyte strings. imageTypes enables HEIF natively from SDK 28, and below that only when the HEIF reader is on and App.maybeUseHeifReader() agrees. dateBasedFilter is null when the filter is off. ignoredDirs splits a comma list and drops blanks. The startup stream sources skip IDs whose source has been erased since. The background colour is forced opaque, and setting it clears the background image, because applySlideshowBackground prefers a non-blank image path. clockDateFormat treats "Default" case-insensitively and otherwise uses the value as a pattern, so a bad pattern throws. The forecast is on only with the clock, showForecast and a non-blank city. A "default" units value maps to null. The background image path is nullable and validated: when set, it must be absolute and name a readable, non-empty file.

Text preferences store strings, so the Long and Int delegates probably have to accept string values; a typed "5000" must come back as 5000L. That part needs a careful look in the delegate code.

The test should read a broad set of properties on an empty store, run PreferenceManager.setDefaultValues with the preferences XML, and assert nothing changed. It should also type a delay into the real EditTextPreference and read it back, and it should check that enums round-trip by constant name, including a written browserSort. A separate test of the delegates should cover defaults, explicit keys, nullable values set back to null, and arrays.